Every speed control in the player UI reads and writes the playback speed through the oddly named `speed2` on the playback speed controller. It should be plain `speed`, so that call sites read naturally and nobody has to wonder what the "2" means. The speed dialogs, stored speed and labels must behave exactly as they do now.

In this vertical live controller, onSpeedClick opens VideoSpeedChoosePortraitDialog at renderer.playbackSpeed.speed2. It writes the picked value back into speed2, then rebuilds speedText from speed2 rather than from the lambda argument. The same read–write pattern runs through the course, live and video title bars and the landscape controllers. It is purely a naming matter. The property is probably renamed to speed on the controller itself, which still needs a look, and every call site has to follow or the build breaks.

I keep each site's behaviour as it is. Here the label still reads back from the controller after the write, so it shows whatever the controller holds, including any clamping. Comments that say speed2 need updating too. A test should check that choosing a speed in the dialog stores it on the controller and that the label matches the stored value, and that both stay the same before and after the rename.